The app has no way to handle meal requests ("加餐申请"). Staff cannot apply for an extra meal with a reason, a headcount, dates and a time slot. They cannot edit or withdraw a request. Approvers cannot agree to one or reject one with a reason. The backend's foodBook endpoints exist but nothing in the app calls them. The feature should appear in the hub like the phone book does, so requests stop going through side channels.

The request class already wraps the phone book endpoints, for example removePhoneBook posting "phoneBook/remove" with params("id", id). I'll follow that pattern for foodBook. That means a paged list taking a pageToken, plus add, modify, remove, agree and reject. I'm not building a generic CRUD helper, because every existing call is a thin static wrapper and the screens expect that shape. The field names must match the server exactly, including the misspelled "resion" and "rejectResion", which the MealReservation DTO also uses. Reject sends "reason", not "rejectResion". That looks inconsistent, and I need to check it against the server before relying on it. Members goes as a Long. foodDate is a comma-separated list of yyyy-MM-dd dates, so multiple days fit in one field. Status starts as NEW.

Beyond this class I need the DTO, FoodBookTabActivity and its create/edit dialog, plus a hub entry. A test should cover applying for two dates and checking that the stored row has status NEW, members "5" and two dates. It should show "待审批" in the list, and editing should update the same row rather than add one. A missing headcount should toast "人数不能为空！" and send nothing.